Several media test classes each keep their own private copy of the code that reads the data a bridge call hands back to the page through a `javascript:name(...)` URL. The copies have drifted: some cut at the final character, some at the last closing parenthesis, some trim whitespace and some do not, and one screen test hard-codes a prefix that includes a space. The zip and file tests should read callback data the same way as the rest of the media suite, so a format quirk is handled once and all tests agree on what the page received.

Right now this test class has a private `callback(name)` helper. It takes `lastLoaded()`, asserts that the URL starts with `javascript:` plus the callback name and an opening parenthesis, and parses as JSON everything between the first `(` and the last `)`. The media files test has the same helper, except it cuts at `url.length() - 1` and trims. The picker test has an equivalent called `answer`. The screens test slices inline with literal prefixes such as `"javascript:onCrop( "`. These are four versions of one job, and they do not all accept the same set of URL shapes.

The base class should own this, and every test should call it. The safest shape combines the tolerant parts of each copy. It ends at `lastIndexOf(')')` instead of the last character, so anything after the closing parenthesis does no harm. It trims the extracted text, so a space after the opening parenthesis, as the crop callback seems to emit, still parses. It also keeps the prefix assertion, so a wrong or missing callback fails with the actual URL in the message. I'm naming it `answer(String callback)` in `MediaTestBase`, because the picker test already uses that name and its call sites stay the same.

In this class the change is mechanical. I delete the private `callback` and replace each `callback("onZip")`, `callback("onUnzip")` and `callback("onCopy")` with `answer(...)`. One thing to check is the copy test, which already has a local `String answer` holding the synchronous return value. Java keeps method and variable names in separate namespaces, so `answer("onCopy")` still resolves to the inherited method. Renaming the local is optional. That test still calls `awaitLoaded("javascript:onCopy(")` first, because the copy finishes asynchronously and the helper only reads the last loaded URL without waiting. The media files test also has a local named `answer` next to the call, and the same reasoning applies. The other classes need the matching cleanup. MediaFilesTest and MediaPickerTest drop their private copies, MediaScreensTest drops its inline slicing, and the base class gains the `assertTrue` and `JSONObject` imports.

The main edge cases are parentheses and whitespace. The first `(` is always the one right after the function name, because the prefix assertion guarantees the name is there. Any `)` inside the JSON, for example in an error message, comes before the final closing one, so `lastIndexOf` still finds the right end. Trimming cannot hurt valid JSON. The `substring` cut is different: a URL whose text after the last `)` is more than the one closing character would parse under the new helper but not the old `length() - 1` copies, so the base helper accepts more than some old copies did. I'll keep that in mind rather than assume it never matters.

For tests, the behaviour of this class should not change, and its existing assertions are the check. That includes the exact FAIL body `{"status":"FAIL","error":"Unzip failed."}`, which is compared after a round trip through `JSONObject.toString()`. Passing unchanged zip, unzip, legacy zip and copy tests is what shows the shared helper parses these callbacks the same way the private one did.